The saved premium content screen misbehaves in three ways. If a category has no saved items, every category after it disappears from the list. Long-pressing a row to delete it sometimes offers to delete the wrong item, or fails, once the list has scrolled or changed. The divider insets between rows are drawn incorrectly after scrolling. Users should see every category, each delete confirmation should name the item they actually pressed, and dividers should be indented only between two item rows.

When the adapter rows are built, the loop adds a category header and then stops the whole loop with `break` when that category's items are empty. Every later category is dropped as a result. The intent is clearly to skip the item rows of that one category. The header row has already been added, so `continue` gives the right result: the empty category still shows its header and the loop goes on to the rest. A test should give an empty category in the middle and check that the categories after it still appear.

The long-click handler takes its position from a tag, `R.id.tag_bundle_position`. The tag is probably set at bind time, so it can go stale after inserts, removals or view recycling. I will ask the RecyclerView for the view holder that contains the view and use its adapter position. That position can be NO_POSITION while a layout is pending, or the holder itself may be null. In that case I return true to consume the event and do nothing, instead of indexing the adapter with a bad value.

The divider decoration passes the child index `i` and `next` into `adapter.isCategoryAt`. Child indices only match adapter positions when the list is scrolled to the very top. I will use `parent.getChildAdapterPosition(child)` and check that position and the one after it. If the position is NO_POSITION, the divider is drawn full width. The existing `prev`/`next` bounds on the child count stay in place. A test should scroll the list and confirm that dividers next to headers are drawn full width.